The client still builds several server URLs with the plain http scheme. These include the game-details lookup, the app-type lookup, the picture upload and the OAuth user lookup, which sends the token and appkey in its query string. Registration, login and nickname changes elsewhere in the app do the same. All of these requests, including credentials and user data, travel unencrypted. Every one of these endpoints should be reached over HTTPS, with the same hosts, ports and paths as now.

Each method in MzwApi builds its request URL from a literal that starts with "http://". The game-details call takes its host from the gametools.details.host system property and hard-codes the scheme and port 8080. The app-type call targets port 9082 and the picture upload targets port 9080. The getuser call appends a query string built by HttpParams.toQueryString from the token and appkey. Every payload goes over cleartext HTTP through HttpClientHelper.post or get. The cause is only the hard-coded scheme. Nothing in the encoding or parsing path needs to change.

I'll switch each literal to "https://" and leave the hosts, ports and paths as they are. I could make the scheme configurable the way the details host is, through a system property. But that would keep a plain-http option open, and it would only cover one of the four call sites. A fixed scheme matches how the other URLs are written. The same edit is needed in the register, login and nickname request sites and in the REGISTER and LOGIN constants in StandIns. I also want to search the rest of the project for other "http://" literals, so no endpoint is left behind.

Two things still need a look. The servers must actually answer TLS on the same non-standard ports, or these calls will fail where they used to work. HttpClientHelper, and probably RequestTask, must handle the https scheme with proper certificate validation. If certificates are rejected, Packet.parse will get nothing useful, so the errors need to surface clearly. A test should use a stub HTTP helper to capture the URL each MzwApi method builds. It should assert the https scheme, the unchanged port and path, that the details host still comes from the property, and that the getuser query string still carries the token and appkey.